The debug logging helper in app.log still goes by the vague name Log2, which says nothing about its purpose. It should be known as DebugLog, and every caller, including the sticker selection adapter, should use that name so the code reads clearly and consistently.

Today StickerSelectionAdapter imports app.log.Log2. Its setDatas(List<String>) override only calls Log2.warn to point callers at the four-list setData variant, and it does nothing else. The name Log2 gives no hint that this is a debug-oriented helper. Across the codebase it is used for warn, log, debug, assertTrue and assertNotNull. I want one consistent name, DebugLog, under the same app.log package.

This is a straight rename, so in this file I only swap the import and the single call site. The warning text and the behaviour of setDatas stay as they are. Other callers, such as OnlineStickerPack, BaseListAdapter, OnlineStickerApi and ExecutorPool, need the same swap. Every remaining Log2 reference needs a look, or the build breaks. Keeping the methods and signatures identical avoids touching logic. A compile of the whole project is the main check, and a test can confirm that setDatas still only warns and leaves the data untouched.